The type-mapping setup in the SOAP binding stub for OffreFormationMetier declares local factory-class variables for enum, array, simple and simple-list serializers and deserializers that nothing in the method uses. They clutter a long generated-style method, draw unused-variable warnings, and make readers think those mapping kinds are registered. Clean this up without changing which types are mapped or how calls behave.

The mapping-registration code in OffreFormationMetierSoapBindingStub declares eight local Class variables beside beansf and beandf: enumsf/enumdf, arraysf/arraydf, simplesf/simpledf and simplelistsf/simplelistdf. From the comments, each plain bean mapping pushes a QName, a class, and the bean serializer and deserializer factory classes onto four vectors, so beansf and beandf are the ones in real use. The other eight seem to be leftovers from a template that covers every mapping kind, even though this service probably only needs bean mappings. I will drop the eight declarations and keep the bean ones.

Before deleting them I still need to search the rest of the method, and any helper methods in the stub, for each of the eight names. If one is used further down, for example for an array of DTOs, removing it would break the build. Since these are just assignments of .class literals with no side effects, removing them cannot change runtime behavior. A compile plus the existing client calls should show that serialization stays the same, and that every registered QName still resolves to the bean factories.